In the reader settings panel, the close-settings hint and the settings layouts sometimes vanish right after sliding back into view, especially when they are shown again after being hidden. They should stay visible once shown, so the panel does not look broken.

When closeSettingsAdvice or a settings layout is shown, the code sets it to VISIBLE and animates x to 0 through its ViewPropertyAnimator, with a duration of 300 or 150 respectively when animate is true and 0 when it is false. The hide branch slides the view to -slideDistance, and it probably attaches a listener that hides the view when the slide ends. The animator that animate() returns is reused for the view and keeps its listener between calls. So the show animation probably inherits the old hide listener, and when it ends the view is hidden again even though it should now be visible.

The fix is to clear the listener with setListener(null) in both show paths, so only the hide path carries end-of-animation work. I prefer this to adding a show listener that forces VISIBLE, because it removes the stale callback instead of racing against it. It also covers the zero-duration case used when animate is false. A test should hide and then show each view with and without animation, and check that it stays VISIBLE at x 0 after the animation ends.